The sessions monitor still calls the older CLI-runner method and the older table-model accessor for its SSH session table. Other monitors are moving off these calls, so this one should move too. Disconnecting an ASDM or generic session, disconnecting an SSH session, refreshing the SSH rows and clearing the view should all behave as they do now, using the current runner method and the sortable table model. That keeps the monitors consistent with one another.

SessionsMonitor sends "asdm disconnect <id>", "kill <id>" and "ssh disconnect <id>" through AsdmMainWindow.getCliRunner().executeUnchecked, then passes each result to validateOutput. For the SSH table it goes through getEntryModel in three places: insertEntry when appending rows from rowCount up to count, getEntry(row) when it reads the sessionId for a disconnect, and removeAllEntries in clearView. Panels alongside it, such as LockoutPanel, VpnSessionPanel and OspfNeighborsPanel2, are switching to getCliRunner().handle and getSortableModel. This file has to follow them so it stays in line with the runner and table APIs.

The change is a mechanical rename at each call site. The command strings, the validateOutput calls and the loop bounds stay exactly as they are. I leave panel.httpsTable on getEntryModel, because only the SSH table is being moved here. Whether httpsTable also offers a sortable model is something to check separately.

I need to confirm that handle returns the same output string that executeUnchecked did, since validateOutput depends on it. I also need to confirm that getSortableModel exposes insertEntry, getEntry and removeAllEntries. One detail matters for the disconnect path: the row index comes from the view. If the sortable model's getEntry takes a view index while the old call took a model index, a sorted table could now resolve a different row. That is probably fine, but it needs a check. A test should sort the SSH table, select a row and confirm that "ssh disconnect" carries that row's sessionId. It should also confirm that clearView empties the SSH table so the next refresh appends from index 0.